The codebase checks nulls through several unclear helpers such as ObjectsKt, Checks and nb.k_2.f. They should all use the standard Kotlin runtime null-check helpers instead, so the code reads clearly and relies on one well-known library. This includes PrivacyPolicyWebViewClient's onPageFinished.

Right now PrivacyPolicyWebViewClient.onPageFinished checks its parameters through ObjectsKt.checkNotNullParameter for "view" and "url". Only then does it run the style-injection script on its own webView field and call super. ObjectsKt comes from an unclear intrinsics package. Other classes use further unclear helpers for the same job, such as Checks and nb.k_2.f. I want every one of them to point at kotlin.jvm.internal.Intrinsics, which offers checkNotNullParameter, checkNotNull and checkNotNullExpressionValue with the same argument shapes.

In this file that means changing the import and the two calls. The parameter names passed as messages stay the same, and so do the JavaScript injection and the super call. The same swap runs across the other files, including Reflection and the view-binding imports. The Kotlin stdlib probably needs to be on the classpath, so that needs checking. A test should confirm that passing null for the view or the url still throws, and that a normal load still gets the injected style.